In the Live tab's left-hand category list, the Favourites and Recently watched rows show a count that is read from the local database in the background. If the list is rebound before that read finishes, the count can appear on whichever row the recycled view now shows. The number, or a hidden count view, ends up on the wrong category. Each row should keep its own count, however often the list is rebound.

Today fetchFavoritesFromLocalDB and fetchRecentChannelsFromLocalDB each launch a coroutine on the main dispatcher with the ViewHolder captured. The coroutine hides tv_cat_count, reads the count on IO, and then sets the text and makes the view visible. The only guard is count >= 0, which always passes. Holders are recycled, so after a notifyDataSetChanged the same holder can be bound to another category while the read is still pending. Both the early hide and the late write then land on that other row.

The fix I want is to check, at each point where the coroutine touches the view, whether the holder still shows the category the coroutine was started for. The checks come from the holder's bindingAdapterPosition looked up in filteredData, compared against the liveStreamCategoryID: "-1" for favourites and "-6" for recent. I'll use getOrNull, because the position can be NO_POSITION or out of range after a data change. Cancelling a per-holder Job on rebind would also work, but it needs state stored on the holder. The position check is smaller and covers both the hide and the write.

The edge case is a holder rebound to the same category. A fresh coroutine is probably launched for it anyway, so the stale one writing the same row does no harm. A test should capture the row texts once the counts have settled, call notifyDataSetChanged twice with layouts in between, let work run, and assert the texts are unchanged.